When I switch to the rear camera in a meeting or a one-to-one video call, my own preview stays mirrored. Text and scenes shown to the camera appear reversed on my screen. Mirroring only makes sense for the front camera. The self view should be mirrored on the front camera and shown unmirrored on the rear camera, and it should update right away when I flip cameras.

Right now the meeting tile for "__self__" always passes mirror = true, and the call screen's local preview does the same. MeetingVideoTile calls setMirror only once, in the AndroidView factory. The existing comment already admits that a later mirror value never reaches a live SurfaceViewRenderer unless the view is recreated. So even with a correct flag, a flip would not show. The update lambda only re-binds the sink.

I'll derive the flag from camera state. It becomes uid == "__self__" && vm.usingFrontCamera in the meeting and vm.callFrontCamera in the call. I'll also call renderer.setMirror(mirror) in update, before the sink is re-bound, so recomposition pushes the new value. This is better than keying the AndroidView on mirror to force recreation, which would tear down and re-init the renderer with EGL on every flip. The view model needs the front/back result from switchCamera's callback. It should post it to the main thread and reset it to front on teardown, so the next meeting starts mirrored. Remote tiles must stay unmirrored. A test should check that after a flip the self tile's mirror value tracks the reported camera, and that it goes back to true after leaving.